The congratulations onboarding screen, like several others, still builds its layout through in-house shims for alignment presets, the box measure policy and node property updates. These duplicate what Compose already provides. Keeping two parallel ways to express the same thing makes the code harder to read and easy to let drift from framework behaviour. It also stops the shims from ever being retired.

This screen, and the other screens that use the shims, should use Compose's own alignment values, box measure policy and node updater directly. What the screen renders must not change: the icon box stays top-start aligned and the icon stays centred.

In `ConstrainedContent` the icon's box node is set up by hand on the composer. Its measure policy comes from `BoxPolicies.boxMeasurePolicy` with `Alignments.Presets.topStart` and `false`. Each node property goes through a `NodeUpdater` helper that takes the composer, the value and the `ComposeUiNode` setter: `set` for the measure policy, the local map and the modifier, and `setHash` for the composite key hash. The icon's alignment inside the box is `Alignments.Presets.center`. These wrappers add nothing visible that Compose's `Alignment`, its box measure policy and `Updater<ComposeUiNode>` don't already express, so they are one more layer to keep in step with the framework.

I keep the hand-written composer code and only swap the calls underneath it. Rewriting the block as a plain `Box` composable would be tidier, but it would change the slot-table layout and group structure that the surrounding code relies on. The comment also says the updates run in a fixed order: measure policy, local map, hash, the `k` update, then the modifier. I keep that order. Each `NodeUpdater.set` or `setHash` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`.

The `ApplyOnDeactivatedNodeAssertion` step is still a `NodeUpdater.update` call, so the `runtime.NodeUpdater` import has to stay. One thing needs a look: `setHash` was a separate entry point for the Int key hash. I need to confirm that the generic `set` has the same only-when-inserting-or-changed semantics for it, and not some special handling the shim may have had. The `false` argument to the box policy keeps its meaning of not propagating minimum constraints.

The same migration applies elsewhere. The trial loader screen swaps its box policies, alignments and updater calls. The plan item content moves `Alignments.start` and `centerVertically` to the Compose equivalents. Other files probably follow the same pattern. Once every caller has moved, the `alignment` and `layout` shim objects may be removable, but that still needs checking. A test should pin down that the icon still renders centred inside a top-start box, with its test tag intact. It should also check that recomposing does not resend unchanged node properties.